The PDF reader misbehaves in a few related situations. After a rotation the reader often lands on the wrong page, because the restore math depends on a saved value whose meaning changes with the search-library mode. A pending clipping crop can launch the crop screen again on every layout pass until the crop finishes. If the document fails to open, the activity carries on with nothing loaded. If saving a clipping image fails, a broken file is still handed on. Rotation should keep the same page, the crop should start once, and failures should end cleanly.

Right now, every time the reader view is added to pageContainer, a new lambda is registered as a global layout listener that calls startCropIfPending. Nothing ever removes these listeners, so calling that setup again stacks another one. startCropIfPending acts while needStartCrop is true, and according to the comment only a successful crop result clears that flag. Between startActivityForResult and the result coming back, every layout pass can fire startActivityForResult again. I'll hold the listener in a single final field, cropLayoutListener, and remove it before adding it so it can never be registered twice. I'll also clear needStartCrop as soon as the crop activity is started. I'm keeping it as a persistent listener instead of a one-shot that removes itself. The crop has to wait until the page is laid out, and needStartCrop can be set later, for example after recreation, so the listener must stay in place to catch that.

The rotation restore reads i from mShouldDisplayPage, which is a view index. But when the orientation changes, it overwrites i with values computed from i4, which is current_page_num. That value is a view index or a 1-based page depending on SearchResultStore.usesPageNumber at save time, so the arithmetic (i4 - 1) * 2 - 1 and i4 / 2 is wrong in one of those two cases. In single-page mode it also subtracts 1 for no consistent reason. I'll base the conversion on the view index only. Going into portrait after two-page mode, index i becomes i * 2 - 1, with index 0 staying 0 for the lone first page. Going into landscape two-page mode, index i becomes (i + 1) / 2. So 4 becomes 7 in portrait and 5 becomes 3 in landscape, and without two-page mode the index stays as it is. The comment needs to describe this instead of the old example. The branch where the orientation has not changed stays as it is.

In onCreate, initDocument can probably leave core null when the file cannot be opened. Everything after it, starting with the start-page logic, assumes a document is loaded. Checking core == null right there and calling finish() and returning is the smallest clean exit. I still need to check that initDocument reports its own error to the user, because otherwise the screen just closes without explanation.

saveViewAsImage catches any exception during compress or close and then still returns the file, which may be empty or half-written. On failure it should destroy the drawing cache, delete the partial file and return null, and the doc comment should say that null also means a failed write. The caller, startCropIfPending, names the result saveViewAsImage and calls getAbsolutePath on it. I need to confirm that it already checks for null before building the intent. If it doesn't, it needs that guard.

Tests should check several things. A crop request starts the crop activity once, even across several layout passes. Calling the view setup twice leaves one listener. Rotating with view index 0, 4 and 5 restores 0, 7 and 3 as described, and an unchanged orientation restores as before. A document that fails to load finishes the activity. A write failure in saveViewAsImage returns null and leaves no partial file in clip_dir.